The notification code in this helper calls NotificationCompat through names that say nothing: a style class called b_2, and builder methods called a, b and c, plus b() to finish. These do not match the support library's public NotificationCompat API, so the class is hard to read and probably does not build against the library. The same pattern appears in other notification code in the app. Both notification methods here should use the library's real API, with behaviour unchanged: ticker, icon, title, text, expanded text, auto-cancel, and the same rules for when tapping opens something.

Both methods in this class build a NotificationCompat notification on the "tax_notification" channel, with vibration and a sound. They wrap the message in a style object of type b_2, then chain single-letter calls on the builder. The first method attaches the PendingIntent only when notificationType is not "notification_tax" (compared case-insensitively). The second always attaches it. Both post the result under reminderCode. Since the names are unclear, the real meaning of each call has to come from its argument type and its position in the chain.

Working through the arguments: c(String app_name) is the ticker text. a(int mipmap) is the small icon. a((CharSequence) title) is the content title, and the cast is there to pick that overload. b(message) is the content text. a(style) sets the style, a(true) sets auto-cancel, a(pendingIntent) sets the content intent, and b() builds. The b_2 object with a(message) is the big-text style, so it becomes BigTextStyle with bigText. I map each call one to one onto setTicker, setSmallIcon, setContentTitle, setContentText, setStyle, setContentIntent, setAutoCancel and build. I keep the CharSequence cast and the call order so nothing about the result changes. I could add wrappers or helpers around the builder, but that would hide the same ambiguity behind another layer. Using the documented methods directly is clearer.

The overloads need care. A bare a or b maps to different setters depending on argument type. In the other NotificationHelper, b(CharSequence) is content text but b(NotificationCompat.PRIORITY_HIGH) is setPriority. DownloadNotifier follows the same ticker, title, text and icon pattern, and MainActivity's FirebaseMessaging a("updates") is subscribeToTopic. Those files need the same cleanup, and MainActivity also moves to a different AppState and fetcher class, and DownloadNotifier to a different AppState, so their references have to match. The PendingIntent flags, request codes, channel id and the tax-type condition stay as they are.

A test should post each kind of notification and check the result. The ticker should equal the app name. EXTRA_TITLE and EXTRA_TEXT should carry the title and message, and EXTRA_BIG_TEXT should hold the same message. FLAG_AUTO_CANCEL should be set. contentIntent should be null for "notification_tax" in any letter case and non-null for other types and for the second method. Compiling against the support library is the first check.